When the merchant-details screen is recreated, for example after a rotation or after the process is killed and restored, the Rakuma comment tab comes back without its seller or its rating summary. It loses the seller it was opened for and the good/average/bad counts it displayed. The tab should restore with the same seller and the same rating counts, so requests still go to the right seller and the summary titles still show the counts.

Right now RakumaCommentFragment takes sellerId and a RakumaSellerRatingsDetailBean as primary-constructor parameters and copies the bean into a private var in an init block. When the system recreates a fragment, it uses the no-argument constructor and hands back the saved arguments Bundle. Anything passed through a custom constructor is not carried over. So a restored instance has no sellerId and a null bean, and the tab titles that come from the bean's counts are lost.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same signature, so existing call sites compile unchanged. That secondary constructor puts sellerId into the arguments. sellerId becomes a getter that reads requireArguments(), defaulting to an empty string. The bean isn't Parcelable here, and I don't want to change the shared bean class. So I'll serialize it to JSON with Gson when it's non-null, and read it back lazily. A null bean simply leaves the key absent, and it reads back as null again. The lazy read is fine because the bean is only needed once the view exists, and by then the arguments are set. The Mercari list, Mercari tab and RNG evaluate fragments get the same treatment.

The test should add the three tab fragments, wait for their first requests, and recreate the activity. It should then check that the Rakuma request goes out again with seller_id=r1. It should also check that the restored Rakuma view still shows 好评3, 一般2 and 差评1, which proves the bean round-trips through the arguments.